Several settings in RoWConfig, namely the tractive effort multiplier, showing speeds in mi/h and hiding the covered wagon's load while its doors are shut, exist as fields but cannot be set from row.cfg. Users have no way to change them. They should be read from the general section with sensible defaults: a multiplier of 1.0, and false for the other two. The runnable example should also work as a standalone program that prints speeds and writes its config into the directory it runs in. The startup test should cover the example and confirm that network message ids stay in a fixed order.

At present the startup test checks entity ids, item and block registration, and then launches the game twice through launchwrapper, once as a client and once with --server. Each launch receives the arguments --seconds 2 and --dir pointing at a run-client or run-server folder. After the process ends, the test requires exit code 0, the text "Ran " in the output, and a config/row.cfg file inside that folder. Nothing checks the packet channel, and nothing runs the example program.

The gap on the config side is that tractiveEffortMult has a field initialiser of 1F and is never read from the file. useMHP and hideFreight are never read from the file either. I am moving all three into the loading block beside the other general options. Because of that, tractiveEffortMult no longer needs an initialiser, since the load assigns it. The example program probably prints a speed in km/h, because useMHP defaults to false. That gives me a simple marker to look for in its output, and its config file shows that loading ran.

For the launch test I want one loop over three runs: client, server and example. Each run is an argument array that is appended to the shared java, library path and classpath prefix. Rather than passing --dir, I set the working directory through ProcessBuilder.directory. That option applies to every run, including the example, which takes no arguments. Java will not start a process in a directory that does not exist, so the loop has to call mkdirs first. I name each folder after the argument count: run-4, run-5 and run-1. The names are unique without any branching on side. Whether RoW still needs --dir, or now resolves config from the working directory, is something I still need to check in the launcher. The test relies on config/row.cfg showing up under the working directory. The expected output becomes "km/h" for the single-argument run and "Ran " for the other two.

The relative classpath entries are a subtle case. Once the child runs in a different directory, relative entries in java.class.path would resolve against the new folder. I should confirm that the test runner provides absolute paths, or the child processes will fail to load classes. The library path has the same concern.

For the network, client and server both derive SimpleNetworkWrapper discriminators from registration order. If anyone reorders the registrations, the two sides silently disagree about which message is which. I read the private byId map through reflection, because the wrapper exposes no accessor. The test asserts 23 entries, with PacketRequestServerNBTData at id 1, PacketReverse at id 8 and PacketInventory at id 23. Checking the first, a middle entry and the last entry catches insertions, deletions and any reordering that moves one of those three classes without listing every class. I use assertSame on Class objects because they are identity-unique. The field name byId must match the wrapper in the FML build we compile against, so getDeclaredField will fail loudly if that changes. That failure is acceptable for a test.

Outside this file, RoWConfig needs the three new get calls. The example entry point has to exist and print a speed. The code that registers messages on RoW.network must keep the order the test expects.